The bean definition for the LDAP group configuration returns a plain Object from its build method. Callers that need a group configuration, such as group lookup code, then have to cast it themselves. The build method should return the concrete group configuration type, so callers get a typed instance without casting.

Today `build` in the `$LdapConfiguration$GroupConfigurationDefinition` class is declared to return `java.lang.Object`. The body already does the real work with the right type. It creates a `LdapConfiguration.GroupConfiguration`, passes it through `injectBean`, and casts the result back to `GroupConfiguration`. Only the declared return type loses that information. Any code that asks the definition for the bean, such as the new group-processing code, which probably takes a `GroupConfiguration`, has to add its own cast.

I'll narrow the return type to `LdapConfiguration.GroupConfiguration`. The body already produces that type, so it needs no change. A covariant return on an `@Override` is legal, provided the parent `build` method's return type allows it (probably its generic bean type); that still needs a look. The search configuration definition has the same problem, so I'll make the same change there. A test should fetch the group configuration bean from a context and check that it is a `GroupConfiguration`, with its configured values applied.